When feedback is sent from the contact screen while the device is online, a failed save goes unnoticed. The user sees the thank-you dialog and believes the message arrived, but it was lost. Users need to be told when sending fails, with the reason, so they know to try again.

Right now, when there is no network, the contact screen calls saveEventually, which queues the feedback object. Otherwise it calls saveInBackground with no callback. Either way it dismisses the progress dialog and builds the "Thank You." NotificationDialog straight away. The existing comment admits that errors are never shown. The cause is simply that nothing listens for the result of the background save. I will pass a SaveCallback and, when the ParseException is non-null, show a NotificationDialog titled "Error" with e.getMessage().

I will not hold back the thank-you dialog until the save finishes, as the ask-a-doctor screen does. Instead I keep the current flow, and the error dialog opens over the thank-you one. That is the smaller change. The catch is that mNotificationDialog gets reassigned from the callback, so the field ends up pointing at the error dialog, and any code that later touches it should be checked. The offline saveEventually path stays unchanged. The imports for ParseException and SaveCallback are needed. A test should end the server session, send feedback, and check that a dialog whose text starts with "Error" appears.